In the backup upload queue check, the local lists used to sort uploads have names that say nothing about what they hold. One list collects uploads that failed during this pass. Another collects failed uploads whose retry interval has run out and that go back into the main queue. The vague names make the retry logic hard to follow and easy to misread when debugging stuck or repeating uploads. I want these locals renamed so their roles are obvious. Behaviour must not change: same queue moves, same retry timing, same scheduled checks.

The queue check walks uploadQueue and sorts each upload by status. Cancelled ones go into completeUploads, uploading ones are counted, and failed ones go into a list called popUploads. Those failed uploads are then removed from uploadQueue and appended to failedUploadQueue. After that, a second loop over failedUploadQueue looks for entries whose time since getFailedTime() is greater than FAILED_UPLOAD_RETRY_RATE. It resets each of those to UploadStatusCreated and collects it in addUploads, then moves that list back from failedUploadQueue into uploadQueue. Further down, popUploads.size() > 0 picks the branch that calls checkQueue(90000). "pop" and "add" describe a mechanical step, not what the upload is, so a reader has to trace the whole method to learn that one list means "failed this pass" and the other means "due for retry".

I'll rename popUploads to failedUploads and addUploads to retryUploads. That is a purely local rename. Every use sits inside this method: the declarations, the switch case, the removeAll/addAll calls, the reset loop and the else-if condition. So nothing outside the method needs touching. I'm choosing not to restructure things, for example by folding the retry loop into the first pass. The existing comment points out that reset uploads only become candidates on the next pass because pendingUploads is built first, and merging the loops would change that timing. The other comment notes that checkQueue(90000) is followed and superseded by checkQueue(60000). That is an existing quirk, and I'm leaving it out of scope here rather than mixing a behaviour change into a rename.

No new logic means no new edge cases. A test over this method should pin down the following. A failed upload moves from uploadQueue to failedUploadQueue. It comes back as Created only once the interval strictly exceeds FAILED_UPLOAD_RETRY_RATE. And having any failures on a pass still takes the failure branch. That test should pass identically before and after.